Calls that set the tips view pass bare numbers (0, 1, 2, 3) for the state. A reader can't tell which is error, empty, loading or normal without looking up the tips view. The state should be spelled out by name at every call site so screens are easier to read and harder to get wrong.

In SigninStatusFragment, a null or empty user list calls setTipsView with 1, and the list is then left without an adapter. A non-empty list calls it with 3 before building SigninStatusAdatper. Going by the other screens, 0 is error, 1 is empty, 2 is loading and 3 is normal. Only the comments say so, and some comments even say "state 3" or "tips type 1". The fix is to refer to the states by named constants on BasicTipsView instead of literals. I'll check that BasicTipsView defines ERROR, EMPTY, LOADING and NORMAL with exactly those values, or adds them now.

The constants have to keep the same values so behaviour doesn't shift. A Java enum would force changing setTipsView's int signature everywhere, so int constants are the smaller step. Every caller needs the same swap, including the activities and fragments here and probably others. A search for setTipsView with a numeric argument should turn up none left over. A test should pin each constant's value and check that the empty list still shows the empty state.